Several tests lay out a RecyclerView by hand at a fixed phone-sized measure before tapping one of its rows. Each one repeats the same boilerplate, and the hand layout differs from what the real window does. Tests should reach a row by adapter position in one shared, reliable way.

In this games test, the lottery path grabs the recyclerView from the page fragment and measures it at 1080 wide exactly and 1920 at most. It then lays it out at 0,0,1080,1920 and taps findViewHolderForAdapterPosition(0).itemView. The gift, first-recharge and shop tests copy the same three lines. The anchor side has its own layout helper that waitShows calls on every poll. Forcing layout this way probably works against the window's own layout pass. It also only binds rows that fit in the forced height, so a position further down would come back with no holder.

I'll put a shared helper in LiveRoomTestBase that scrolls the list to the position, idles the main looper so the window lays the list out, and returns the item view, or null if there is no holder. Each test calls that helper instead of its own hand layout. That also lets me drop the View import here and in the other tests. The anchor layout helper goes away, and waitShows just polls for the text. The tests still have to pin down that tapping row 0 shows the LotteryDialog.